CategoryLoadTask, the background task that fetches YouTube categories for YtChannelActivity, is hard to read. Its parameters and locals have generic names like objArr, strArr, jSONArray2, category2 and bool. Some locals are declared and never used, and others only copy a field the method could use directly. Anyone tracing how the category JSON becomes items, or why the adapter is set, has to decode these names first. The class should read clearly, with descriptive names and no dead locals. Its behaviour must not change, including how it handles a null response, a parse failure and setting the adapter.

Today doInBackground calls Global.getYoutubeCategories() and stores the result in rawJson. It returns FALSE on null. Otherwise it clears activity.items and parses a JSON array of objects with id, name and icon, plus an optional "list" of children in the same shape, adding each Category to items. It returns TRUE, or goes to the catch on any exception. onPostExecute always sets a new CategoryAdapter on categoryList built from items. The problem is not the logic but the names. strArr is a cast of the params that is never read. ytChannelActivity is only a copy of the field this.activity. In onPostExecute, bool is cast from the result and never used.

I'm only renaming and removing dead code. The constructor parameter becomes activity to match the field. The params become params and result. The parsed arrays and objects become categoriesArray, categoryObject, children, childObject and child. Every use of the local alias goes straight to the activity field.

Dropping the unused casts is the one thing that could in principle change behaviour. A wrong-typed argument would have made the cast throw a ClassCastException. AsyncTask passes whatever execute was called with, so I'll probably check the caller, but nothing here depends on the type. For onPostExecute, the result comes from our own doInBackground and is always a Boolean, so removing that cast loses nothing.

I'm leaving the existing quirks alone, since this isn't a behaviour fix. Items are cleared on the background thread before parsing, so a failure partway leaves a partial list. The adapter is still set after a failure. The comments describing these stay true and remain next to the code.

The same cleanup is going into other classes at the same time. UpdateCheckTask's dialog and button names, FavoritesClickListener's section and cursor locals, the redundant cast in PlayerEventListener, and the redundant field-shadowing locals in PlaybackTimer are all getting the same treatment, so names read consistently across the project. For tests, a simple one can feed known category JSON and pin down that items keeps the same order. It should check each id, title and image, and that children sit under their parent. It should confirm the result is TRUE on success and FALSE for a null response. It should also confirm a missing icon in a child still leaves whatever items were parsed before it, and that the adapter is set in both cases.